In the settings entry wrapper, the fields and constructor parameters say the row takes an "enabled" flag and an "icon" slot. What LabeledRow actually gets in those positions is a dark-theme flag and a trailing content slot. Anyone reading or maintaining this code is misled about what the arguments control. Rename them so they match what LabeledRow uses, keeping the same behavior and argument order.

SettingsEntryContent stores a title, a subtitle, a boolean, a BinaryFunction and a ClickCallback, plus changedFlags and defaultFlags. When invoked, it ignores the incoming changed value, sets the low bit on the saved flags through ComposerKt.updateChangedFlags, and forwards everything to AppScreens.LabeledRow in order. The boolean is called enabled and the slot is called icon. From how LabeledRow uses those positions, they are a dark-theme switch and trailing content. The old names suggest that disabling or an icon-only slot is involved, and that is wrong. Related wrappers such as ItemRowContent, DualToggleContent and CardInvoker are getting the same treatment: their meaningless names become dark, showLabel, onAccept and so on.

I will rename only. The field types, the constructor parameter order, the super(2) call and the flag handling all stay exactly as they are, so callers building this object need no change beyond their own local names. I am not changing the BinaryFunction type to something narrower, because this wrapper only passes the slot through. Since behavior stays the same, a test only needs to pin down that the title, subtitle, dark, trailing, onClick and the updated flags reach LabeledRow in the same positions as before. I should still check any other callers of LabeledRow, to be sure they name these arguments the same way.